Several test classes carry their own copies of the same helpers. There is an EXIF orientation reader and a lookup for the last intent the app sent out (including one wrapped in a chooser). The viewer bar tests duplicate what the main actions tests already have. Keep one copy per helper so the copies cannot drift apart and fixes land once.

MainActionsTest already has two helpers. `orientation(Path)` reads the EXIF orientation tag with ExifInterface and returns -1 on an IOException. `sent(AppSession, String)` walks `s.outside` from the end, unwraps a chooser's EXTRA_INTENT, and returns the last intent with the given action. ViewerBarTest keeps near-identical package-private copies: the same `orientation`, and a `sent(AppSession)` hardwired to ACTION_SEND. Both are package-private, and ViewerBarTest imports MainActionsTest from a different package, so it cannot reach them.

The smallest fix is to make both MainActionsTest helpers public and let ViewerBarTest call `MainActionsTest.sent(s, Intent.ACTION_SEND)` and `MainActionsTest.orientation(jpeg)`. Then its own copies and the now-unused code can go. A separate shared utility class is an option, but keeping the helpers where they already live is less churn, and other tests are being consolidated the same way. No behavior changes, so the existing share and rotate tests are the check: the shared file's bytes must match dot.png, and orientation must reach ORIENTATION_ROTATE_90.